The selection dialog's composable wrapper has fields and constructor parameters named `flag`, `onSelect` and `i`. These names hide what they hold. It is a delete-permission boolean, a delete callback and the changed-flags value, which makes the code misleading to read and easy to misuse. Rename them so the names match their roles, and keep the behaviour the same.

SelectionDialogComposable stores a Message, a boolean, two Function0 callbacks and an int, then forwards all but the int to SelectionDialogKt.SelectionDialog along with a composite hash derived from changedFlags | 1. The boolean is called `flag` and one callback is `onSelect`, but in the dialog they are the "can delete" gate and the delete action. The last constructor argument is a bare `i` even though it lands in `changedFlags`. I rename these to canDelete, onDelete and changedFlags. The constructor keeps its order and types, so callers need no change, and the invoke body only swaps in the new identifiers.

This is a pure rename, in step with the same cleanup in StringContentComposable, ToggleComposable, TextComposable and ValueLambda. The fields are public final, so I still need to check whether anything else reads `flag` or `onSelect` directly. There is no logic to pin down with a new test. The existing dialog behaviour, where delete is only offered when canDelete is true and onDelete fires on confirm, should still pass unchanged.